The connect screens refer to the same few shared objects under several names. The tracker is called Analytics in one place and Stats in another, the sign-in event is SignInStatusEvent or SignStatusEvent, the VPN state is VpnConnectState, and navigation goes through ActivityNav or ActivityLauncher. Every one of these is only an alias for a single real type. As a result, reading or searching the code means mapping each alias back to what it stands for. We want every screen to use the one real name for each object so that the extra names can be removed without breaking the build.

Right now MainBaseConnectFragment imports ActivityNav, Analytics, SignInStatusEvent and VpnConnectState. It calls ActivityNav.openPlanPage from both the "plan level too low" dialog and the "no plan yet" dialog. onConnected calls Analytics.get().reportConnected(). onSignStatusChanged takes a SignInStatusEvent. onVpnConnectStateChanged switches on VpnConnectState.Idle, Stopped, Connecting, Connected and Stopping. Those names are typealiases. SignInStatusEvent and VpnConnectState point at SignInStatus and VpnState, Analytics points at Tracker, and ActivityNav is probably another name for ActivityRouter, which MainBaseControllerFragment already imports.

The root problem is that these aliases exist at all. They let each screen pick its own vocabulary. The controller fragment uses AppContext2, Stats, SignStatusEvent and UserRepository, and MainConnectFragment3 uses ActivityLauncher, ActivityNav and TimeFormatter. I want one name per concept. So I plan to delete the typealias lines next to SignInStatus, VpnState and AppContext and the two after Tracker, and to move every caller onto the real type.

Another option is to keep the aliases and mark them deprecated so callers can migrate gradually. There are only a handful of call sites, though, and they all live in screens I'm editing anyway. Leaving the aliases around just invites new uses. Deleting them turns any caller I missed into a compile error, which is the check I actually want.

This file needs only mechanical substitutions. Analytics.get() becomes Tracker.get(), ActivityNav becomes ActivityRouter, and the event parameter types and enum entries move to SignInStatus and VpnState. The Stopped branch keeps its timer logic, and the else -> {} fallback stays. Because a typealias is the same type, behaviour does not change. The when branches still match the same enum constants, and reportConnected still goes to the same object. One subtle point is overriding. Subclasses that override onSignStatusChanged or onVpnConnectStateChanged with the old alias in their signatures still need updating. They would compile only while the aliases existed, and once the aliases are gone they will stop compiling, so every override of these two hooks needs a look.

Other files need changes too. MainConnectFragment3 and MainBaseControllerFragment get the same treatment. TimeFormatter becomes TrafficFormatter and LineMapper becomes LineFlags, which I should confirm are aliases rather than different helpers. UserRepository becomes UserSession. The KDoc on Tracker that still says "Analytics" should change too. Any RxBus subscriber whose parameter type is declared with an alias has to move as well. The bus probably dispatches on the runtime class, and that class is the same, but the source will no longer compile otherwise.

For tests, a compile of all modules after the aliases are removed is the main guard. Beyond that, it is worth pinning down that posting VpnState.Connected to the connect fragment still calls Tracker.get().reportConnected() and updates the UI to Connected. Posting VpnState.Stopped should still go through onIdle. A SignInStatus event should still reset the page state to None.